When pending direct-pay records are uploaded at startup, a successful upload clears every direct-pay row, including any recorded while the upload was in flight. Those new records are lost before they are ever sent. Only the rows actually sent should be cleared.

At init, the code queries all `RecordDataUtil.DIRECT_PAY` rows and hands them to `sendRecordData` with a `Commplatform$57` callback. The callback probably clears the table by name, so anything inserted between the query and the response disappears unsent. Rows come back ordered by `_id`, so I can pass the `_id` of the last row sent into `Commplatform$57`. The callback then removes rows of that name only up to that id. `deleteByName` needs a matching bound parameter. Copying the rows and deleting them one by one would also work, but one upper-bound id is simpler and enough. The empty-list case is already guarded before any `_id` is read.

Separately, I'm widening `SESSION_REFRESH_INTERVAL` from private to package access. The refresh thread, probably `Commplatform$RefreshThread`, can then use it as the floor when it halves its wait. Without that floor, a tiny `refreshInterval` halves down to nothing.

Tests should cover two things. A row inserted after the last-sent id survives while earlier rows and other names behave as expected. The refresh interval settles at 30 minutes when it starts at 2.